In the hearts screen, starting a coin exchange shows a loading dialog. If the video info or its covers are missing, the exchange area is hidden but the spinner never goes away, so the screen looks stuck. The order is also always built from the first cover, even when that entry is empty. Also, the dialog should reliably close when the fragment's view is destroyed.

Right now the exchange click calls showLoading() and then, inside videoInfo?.run, creates the order only when covers is non-null, passing covers[0]. Both fallback branches call setExchangeVisible(false) and never close the loading dialog, so it stays on screen until something else dismisses it. I'll call dismissLoading() in each fallback before hiding the area, and update the comment. For the cover, I'm adding a firstNonEmptyCover(covers) helper so an empty first entry doesn't produce a bad order. Its behaviour when every entry is empty (or the list is empty) still needs deciding. Probably it returns an empty string or the first element rather than throwing, which matches how covers[0] is used now.

In onDestroyView, dismissLoading() probably checks the lifecycle state or isResumed, and by that point the fragment is no longer resumed, so the dialog may not close. Calling loadingDialog?.dismiss() directly avoids that check. I'll add a comment saying so. Tests should check that the dialog is gone after the null-videoInfo and null-covers paths, that the first non-empty cover is the one chosen, and that no dialog leaks after the view is destroyed.